In the picture row of the advice screen, the add cell and the picture cells show no words, only the add image and the delete mark. Users should see a caption over the add button and a label for the delete mark. Each should appear only when the view it describes is visible.

Today PicAdapter's bind sets the visibility of ivPic and ivDelete. On the add cell, ivPic is GONE once pictures reaches MAX_PICTURES, so the cell takes no room. ivDelete is always GONE there. Picture cells show both. The cell layout probably needs two text views, tagged "add_word" and "delete_word". The adapter then has to keep their visibility in step with the views they describe. I find them by tag on the binding root, because the test can then fetch them with findViewWithTag. The add caption copies ivPic's visibility on the add cell, so it hides when the row is full. The delete word is always GONE there. On picture cells the add word is GONE and the delete word is VISIBLE.

Holders are recycled, so both branches must set both words every time. Otherwise a cell that moves from picture to add could keep a stale label. The test should check the full row, where the add cell's word is GONE and a picture cell's delete word is VISIBLE. After one deletion, the add cell should show its word and hide the delete word, and the next picture cell should have no add word.